In the arrow handler for the rain and sun effects, both branches re-check the same "below 128" height inside an identical check. The sun branch also stores a lava bucket in a variable called water. Tidy this up so the code reads honestly, with behaviour unchanged.

Today the rain branch checks whether arrow.getLocation().getY() is below 128, then checks the very same condition again before calling setWeatherDuration(10000). The sun branch does the same thing before setWeatherDuration(0). The inner check can never differ from the outer one, so it only adds nesting. In the sun branch, the ItemStack taken from the first LAVA_BUCKET slot is named water, probably copied from the rain branch. That makes it look as if the sun effect touches the water bucket. I'll remove the inner duplicate checks and rename that variable to lava. I'll leave the rest alone: the early returns when the arrow is below the player, the bucket swap to Material.BUCKET, and the comments about skipping the sun effect.

This is purely a clarity change. Any test should confirm that behaviour is the same as before. An arrow below 128 sets the weather duration, 10000 for rain and 0 for sun. An arrow below the player's Y still returns early. An arrow at 128 or above skips all of this. The bucket from the matching slot still turns into an empty bucket.